Chat history opens in the wrong order. Messages are shown newest first, and the list jumps to the bottom, which is the oldest message. Messages with the same timestamp can also come out in an inconsistent order. History should read oldest to newest, open on the latest message, and keep the server's order for simultaneous messages.

bindHistoryData sorts with a comparator that returns 1 when o1.createTime is less than o2.createTime and -1 otherwise. That gives descending order. When the two times are equal it returns -1 in both directions, which breaks the comparator contract, so the order of simultaneous messages is unpredictable. After the sort, setSelection jumps to getCount() - 1. With the descending order that row is the oldest message, the opposite of what a chat screen should show first.

I'm switching to Long.compare on createTime. It sorts ascending and returns 0 for ties. Collections.sort is a stable merge sort, so tied messages keep the order the server sent them. I'll keep the scroll-to-last-row call, because after this change the last row is the newest message. The empty-list case still calls setSelection(-1), which I'll leave alone.

Any code that adds new messages to the adapter probably assumed the descending order and needs a check. A test should pin down the ascending order and the preserved order of equal timestamps.